The decoded packet types use vague, inconsistent field names. Text2, File2, File2Chunk and Bundle2 call their message identifier `id`, which is easy to confuse with the `callId` on call packets. Text bodies are `text`. CallAudio and CallVideo both expose their payload as `data`, although one is audio and the other is a JPEG frame. Code that consumes incoming packets has to remember what each generic name means for each type. The incoming packet fields should say what they hold: `messageId` for message identifiers, `content` for text bodies, and `audio` or `jpeg` for call media.

Today PacketCodec's decode functions build IncomingPacket values with named arguments. Text2 gets `id` and `text`. File2 gets `id` in both the meta-carrying and plain forms. File2Chunk and Bundle2 also get `id`. CallAudio gets `data`, and CallVideo gets `data` set to the `jpeg` bytes it just read. The two text packets that carry `senderFingerprint`, `senderName` and `logicalTimestamp` receive their body as `text`. A generic `id` next to fields such as `replyToMessageId`, and a `data` that means raw audio in one class and a JPEG in another, make every consumer of these packets harder to read. They are also easy to mix up when the same handler deals with both message and call packets.

I am renaming the properties on the IncomingPacket classes themselves. `id` becomes `messageId`, `text` becomes `content`, CallAudio's `data` becomes `audio`, and CallVideo's `data` becomes `jpeg`. PacketCodec then passes the new names. I considered keeping the old names and adding aliasing properties, but two names for one value would bring back the ambiguity I am trying to remove. Because the codec already uses named arguments everywhere, the compiler flags every call site that still uses an old name, and a swap cannot slip through by position. The decoding logic does not change: positions, `readOptionalExpiresAt`, `readTrailingDataAndExpires`, the `ifBlank` defaults for `messageType`, `replyToMessageId` and `replyPreview`, and the `seq` masking all stay as they are. `callId` keeps its name.

Everything that reads these packets has to follow. That includes whatever collects `incomingPackets` from the transport, the message, file, bundle and chunk handlers, and the call audio and video paths. Each of those needs a look so it uses `messageId`, `content`, `audio` and `jpeg`. Tests that construct IncomingPacket instances directly will need the new argument names too. The encoders and the wire format do not change, so peers on either side still interoperate.

A test should encode each affected packet kind and check that decoding yields the same values under the new names. That means a Text2 with reply preview and expiry, a File2 with and without meta, a File2Chunk, a Bundle2, CallAudio, CallVideo with its capture timestamp, and both sender-attributed text packets. The test should check that `messageId`, `content`, `audio` and `jpeg` carry exactly what was encoded.